The text confirm dialog's public callback API is hard to use because of its misspellings. The listener interface, its cancel method and its setter are all spelled wrong, so every caller has to copy the typos and auto-complete is no help. Inside the dialog, the field for the display mode has a meaningless name. Two dialogs also do a screen-metrics lookup whose result is never used. I want the API and internals to read clearly under proper names, with the dead lookups gone. Cancel, back, confirm, edit-mode and layout behaviour must stay exactly as they are.

Right now TipTextComfirmDialog exposes a nested interface named OnclcikListenr. Its methods are oncacel and onRight, and callers attach one through setOnclcikListenr. The instance keeps it in mOnclcikListenr. The cancel button, the back key handler and the yes button all check that field for null before calling it. The mode read from the arguments sits in mAnInt, which says nothing about what it holds. It decides whether tvMessage shows the title or is hidden for edit mode. It also decides whether onRight gets mTitle or the typed text. The window background comes from a raw 0x00000000 literal. Next to it, a DisplayMetrics is filled from getActivity()'s default display, but dm is never read afterwards, because the width is set to MATCH_PARENT directly.

Nothing here is functionally broken. The problem is naming that leaks into every caller, plus dead code. I'm renaming the interface to OnClickListener, the method to onCancel, the setter to setOnClickListener and the field to mOnClickListener. mAnInt becomes mType, which matches the TYPE argument key and the @Type annotation already on it. onRight is fine and stays as it is. I'm using Color.TRANSPARENT for the background, which is the same value but states its intent, and the comment above it already talks about a fully transparent window.

I considered keeping the old names as deprecated aliases. The interface is small, though, and the listener deliberately lives only on the instance, not in the arguments. I'd rather change callers in one go than carry a second misspelled type around. One concern with the new name is that it could be confused with View.OnClickListener. Inside this class the simple name now means the nested interface. The button lambdas still compile against View's own setOnClickListener parameter type, so they resolve to View.OnClickListener as before. Anything else in the file that refers to the view listener by its simple name still needs a look. The method-level names are all the same shape, so the rename carries no behavioural risk.

Dropping the DisplayMetrics lookup also removes a getActivity() call that could return null. The null-check and dismiss logic must come out identical. Back still calls onCancel and dismiss only when a listener is set. Cancel still dismisses whether or not there is one. Yes still chooses between mTitle and the typed string using TextUtils.isEmpty. A missing type still reads as 0, which is TYPE_TEXT.

The rename ripples outward. The Robolectric test in Kotlin builds an anonymous TipTextComfirmDialog.OnclcikListenr and overrides oncacel, so it has to switch to OnClickListener and onCancel. Every other place that calls setOnclcikListenr probably needs the same edit, and I'll search the project for the old names. SelectBeatDialog has the same unused DisplayMetrics block in its onStart, where it uses requireActivity(), and I'll remove it there too, along with the import. Both files then also lose the android.util.DisplayMetrics import.

For tests, the existing helper records "cancel" and the onRight text. It should keep pinning several things: cancel reports cancel, yes in text mode returns the title, and yes in edit mode returns the typed text or falls back to the title when the field is empty. Back with a listener set should report cancel and dismiss. A dialog without a listener should still dismiss on the buttons. With those passing under the new names, the rename is shown to change nothing observable.